BlurbDetailsParser sits on an unclear base type (com.google.b.c), and its only method, `a`, returns a bare Object. Callers have to cast, and it does not fit the standard protobuf parser API. It should work as a normal typed protobuf parser for Ratings$BlurbDetails, like the other Ratings parsers.

Right now BlurbDetailsParser overrides a method named `a` that takes a com.google.b.g input and a com.google.b.j registry and returns Object. It builds Ratings$BlurbDetails by passing both arguments and a (byte) 0 marker to the constructor. The untyped return and the unclear types stop it from working with code that expects the protobuf Parser contract. I'll extend the generic protobuf AbstractParser over Ratings$BlurbDetails and override parsePartialFrom, typed on CodedInputStream and ExtensionRegistryLite and declaring InvalidProtocolBufferException. The body stays the same, and the registry is still passed through.

The sibling parsers move the same way. Some of them, such as the Image and StoreItem parsers, never pass the registry, and I keep that as it is here. The Ratings$BlurbDetails constructor probably needs to accept the new stream and registry types. Wherever the parser instance is stored or referenced, the field type needs a look too. A test should check that serialized BlurbDetails bytes parse back to an equal, typed object, and that malformed input raises InvalidProtocolBufferException.